The adapters and views pass bare numbers to Android APIs: -1 and -2 for card layout params, raw key codes, toast durations, colour 0. Each needs a comment to explain it. These should read as the platform's named values, so the code explains itself and is harder to get wrong.

In ExitListAdapter's view holder, the card from R.id.cv_main gets new FrameLayout.LayoutParams(-1, -2). A comment just above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern, with similar comments, sits in FirstSplashAdapter and SecondSplashAdapter. MarkerView compares key codes against 21, 22 and 23. CreationAdapter passes 0 as a toast duration, 1 as the ringtone type and 0 as a colour. None of this is a behaviour bug. The numbers simply hide their meaning.

I'll swap each one for the constant it already equals: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the KeyEvent D-pad codes, Toast.LENGTH_SHORT, RingtoneManager.TYPE_RINGTONE and Color.TRANSPARENT. CreationAdapter needs the Color import. The comment that decoded -1 and -2 becomes redundant, so I'll cut it to the part that still says something: the card spans the row and overrides the layout file. Because the values are identical, behaviour shouldn't change. A check only needs to confirm that the card still fills the row width and wraps its height.